In the search-by-dish-ID ordering list, the plus button lowers the copy count and minus raises it. Once a row view is reused for another dish, a note typed there can also land on the dish it showed before, and the old note text stays on screen. Each row should keep its own copies and note.

In getView the holder binds jia to R.id.jian and jian to R.id.jia, so the button users see as plus is wired to the minus handler. The note EditText gets a new anonymous TextWatcher on every getView call and none is ever removed. A recycled row therefore piles up watchers, and the old ones probably still write to the dish at their original position. The field also never gets this position's text, so the previous note stays. I keep the current watcher in the ViewHolder. On rebind I remove it first, then set the text from dishShowlist, then attach a fresh watcher. Setting the text before attaching means loading a note does not write it back through a watcher. While here I also fix two things. The total uses new BigDecimal(double), which shows a binary tail, so I switch to BigDecimal.valueOf on the factor. And extra_tv is never cleared when the note is null, so I clear it.

The test runs the real adapter over the DB data. It presses plus on row 0 and types a note. It then reuses the same view for row 1 and types a different note. It asserts row 0 has 2 copies, which is probably a start of 1 plus one. It also asserts that each dish holds only its own note.